In the custom background claim screen, the field that holds the most recent submission for the current purchase is called `dialog`, and the upload controller is called `presenter`. Neither name says what the thing is, so the refresh and apply code is hard to follow. The names should describe what they hold, with no change in behaviour.

The refresh coroutine loads the submissions and keeps only those whose purchaseId matches. It takes the one with the highest id, stores it in the activity's `dialog` field and passes it to `ClaimUtils`-style state building through `ClaimScreenUtils.buildSubmissionState`. The APPLY branch and the Java `ClaimButtonListener` later read that same field to start `activateCustomBgCoroutine`. Nothing about it is a dialog, so I am renaming it `latestSubmission`. Likewise `presenter` is really a `BackgroundUploadController` that launches claims, so it becomes `claimLauncher`.

This is a pure rename. The field stays internal and the controller's visibility is left as is; the listener must reach both. Every caller has to change together, including the Java listener. There, the local variable and a comment mention the old names. I'll rename the local to `submission` for consistency. Behaviour stays the same, so existing tests covering refresh and apply should pass unchanged, and the build itself is the main check.